The click handlers for the game's dialogs compare the button type against bare numbers such as 0, 1 and 2, and the difficulty switch uses bare 0, 1 and 2 for the haze level. A reader has to remember that 0 means confirm, 1 means cancel and 2 means share, and which number is easy, middle or difficult. Comments even restate the numbers to explain them. The wanted outcome is that these checks read by meaning rather than by number, so the dialog and difficulty logic is easier to follow and harder to get wrong, with no change in behaviour.

Right now GameView's SHToast listeners test `type == 1` to kill the process and `type == 0` to restart the game. In the result dialog, `type == 2` opens a ShareToast with the rank and remaining-tree description. The mode switch that sets treeNum, existTree and degree branches on `case 0`, `case 1` and `case 2`. The numbers are defined by SHToast and CityChoose. Here they are only implied, and the comment about the share button has to say "share type 2" to be understood. The same literals recur in GameActivity, which has `cityChoose.setCurrent(0)` and its own confirm/cancel/share switch, and in FlashActivity's update and egg dialogs.

I'll refer to named constants on the owning classes: SHToast.CONFIRM, SHToast.CANCLE and SHToast.SHARE, and CityChoose.EASY, MIDDLE and DIFFICULT. The cancel constant carries the existing misspelling CANCLE. I'm keeping that spelling deliberately, since renaming it is a separate change. Because these constants are used as `case` labels, they have to be compile-time constants whose values fit the type of the switched value: short for SHToast, and whatever type `mode` is for CityChoose. I'd rather put them on the classes that produce the values than use local constants or an enum. An enum would change the `onClick(short type)` signature across every caller.

Nothing else should change. Values outside the named cases still fall through exactly as before, so unknown modes keep the previous counts. The comments get reworded to use the names instead of numbers. I still need to sweep GameActivity and FlashActivity for the same literals so the whole project is consistent. A test should confirm that each constant equals its old literal: confirm 0, cancel 1, share 2, and easy, middle and difficult 0 to 2. It should also confirm that selecting each difficulty still yields the same treeNum, existTree and degree.